Talking to an NPC still cannot work. When the server sends the lines of a dialog page (message 2032), or the player tries to answer one, the client stops with the "J13" placeholder error. It needs to show the NPC's page in dialog window 6: the text, an input field when the page asks for one, and the answer options, placed at the bottom of the screen above the soft keys. Pressing OK should send the chosen answer back to the server. The right soft key, or OK on a page with nothing to choose, should close the dialog without answering. Quests and NPC services depend on this.

Right now addText, create and npcDialogLeft in the window 6 section each throw RuntimeException("J13"). So no dialog page can be built or answered. The incoming side is being routed elsewhere: 2032 goes to GameScreen.makeNPCDialog, and actionCloseDialog closes CTRL_NPCDIALOG_WND. The missing piece is what these three methods do with each line and with the keys.

For addText, the kind says where a line goes. Kind 0 is plain text and is appended to the TextEx 6004. Kind 2 is an input field. Its prompt also goes into 6004, then I activate edit 6005 and keep its idxTask in var 0 so I can read it back at answer time. Kind 3 is an option. Its label goes into data and its idxTask into dataIntdeID, at the same index, so a list selection maps straight back to a task index. Kind 1 ends the page, and I do nothing with it here. The page is shown once TASK_CREATE arrives, and create does the layout. I still need to check whether makeNPCDialog empties data and dataIntdeID before a new page starts. If it does not, options from the last page would carry over.

In create I start the text at dialog.py + 8. Its height is its total height, but never less than one font line and never more than half the screen. The edit field, if visible, is cleared and placed below the text. The option list follows. The edit-box code near control 1006 already sizes a StringList in an odd way. It adds the items, sets the height to getTotalHeight, adds them again so the row count follows the new height, resets, then positions the list. I want the same thing for 6006. Copying those lines would leave two copies of a fragile trick, so I move them into a small placeList helper that returns the next y, and the 1006 path calls it too. Focus goes to 6006 if there are options. Otherwise 6006 is deactivated and focus goes to the edit field, or to nothing. After that I work out the total height and anchor the window above the soft keys at ch − LR_SOFT_Height − total. I shift controls 6001 to 6010 by the difference with the existing shiftCtrls, then set dialog.py and height.

In npcDialogLeft, any key except KEY_VALUE[0] counts as an answer. I use the list selection only when the list is visible, has focus, and the selection is within dataIntdeID's size. Otherwise, if the edit field is visible, I take var 0 and the entered text. I always close the window first. With no index I return without sending. With an index I send 2032 as {Short 0, Short 0, Int GameScreen.focusedMapObjId, Short 0, Byte idx, Byte TASK_ANSWER, Str text}, then call setConnectNowTime(true, false), the way other requests probably do.

Edge cases: a page with only text, where OK just closes. A selection that is out of range or stale, which the bounds check guards. A list that is visible but not focused, where the edit field wins. Very long text, which the ch/2 cap keeps from pushing the options off screen. The index is cast to a byte, which matches the packet layout.

A test should open the envoy's page by targeting and firing, check that 6006 holds the three options, choose one, and check that the server gets 2032 with that idxTask and TASK_ANSWER. It should also check that RIGHT_SOFT closes window 6 without sending, and that a page with an input field sends the typed text under its own idxTask. The edit box at 1006 should still be laid out as before.